The OTP JWT response mapper is written against opaque types: ye0.h_2 for its interface, pj0.a0_2 for the response it receives and bj0.h0_2 for the HTTP response. It reads fields named z, A and b(...), which makes it hard to read, check or maintain. It should be expressed in terms of the standard networking and reactive library types so it is clear what it reads, with the same behaviour.

Today the mapper takes the incoming object as a pj0.a0_2 and pulls its field a as an h0_2. It then builds an OtpBaseServiceResponse from z, A and b("jwt"). From the way the sibling mappers use the same types, a0_2 is probably the Retrofit response wrapper. In that reading, a is the raw OkHttp response, z is the status code, A is the message and b is a header lookup. The other OTP, obligations and couchbase mappers are moving to retrofit2.Response, okhttp3.Response and io.reactivex.functions.Function together. This one should match them so the pipeline types line up.

So I'll implement Function and cast the input to retrofit2.Response. I'll take raw() from it, then pass code(), message() and header("jwt") into the same constructor. A missing jwt header should still give null, as the old lookup probably did. The rx chain that uses this mapper probably needs a look so its type matches the new Function. A test should feed a Retrofit response with a known code, message and jwt header and check all three values in the result. It should also cover a response with no jwt header.